After an own-account transfer (giroconto) goes through, the result screen only offers a new transfer, sharing the receipt and going home. The user cannot save the transfer as a One-Click, and cannot revoke one whose date is still to come, although the app already has screens for both. The result should offer "save as One-Click" when the bank enables that function for the user, and "revoke" when the transfer can still be revoked. Both should lead to their screens. Neither should appear when the transfer failed or when the schema flag hides sharing.

Today `OneClickEnabledObserver` builds the result's actions from two inputs. The first is whether authorisation came back `oK`. The second is whether `isSchemaFlagSet()` is set on the `GirocontoViewModel`. It lists "new", "share" (only when the transfer is ok and the flag is unset) and the back-to-home item. It is already an `Observer<Boolean>`, and I take its value to be whether One-Click is enabled, but `onChanged` never uses that value. `ActionClickListener` handles only NEW, SHARE and HOME. The One-Click and revocation fragments exist, but nothing on this screen reaches them.

The Boolean depends on which functions the bank enables for the user. Those are probably held by the activity-scoped `MainViewModel`, and nothing guarantees they are loaded when the result screen opens. I'll have the observer call `loadAllowedFunctions()` on the activity's `MainViewModel` when it is created, so the value it observes is filled in. An alternative is to copy that list into `GirocontoViewModel`. I won't, because the list belongs to the user, not to the transfer, so I keep it in one place.

The save action is shown only when the transfer is ok, the observed value is true and the schema flag is unset. The revoke action does not depend on One-Click permission. It is shown when the transfer is ok, the flag is unset and `bonifico.revocable` holds. So a failed transfer shows neither action, and a flagged schema hides both, just as it hides sharing. The save action reuses the add-plus icon and the revoke action gets `ic_revoca`. Clicks go through new nav actions from the result screen to the One-Click and revocation destinations. That needs several pieces elsewhere:
- ONE_CLICK and REVOKE entries in `GirocontoResultActions`
- the two actions in the nav graph
- the translation keys "giroconto.info.salvaoneclick.btn" and "giroconto.info.revoca.btn"
- the shared base fragment for the two screens, which opens the DP310 dialog when an OTP is required

The One-Click fragment's result handling also has to accept a null outcome.

A test should run the whole flow. It moves 50,00 from the current account, taps the save action on the result, names the One-Click and confirms with the PIN in the dialog. It then expects to land on a fresh result screen, with the bank storing the entry under the given alias and function code BONIFICOGIRO. A second test for revocation on a revocable transfer would probably be worth adding as well.